Dagger provider methods in the base in-app webview module ask for a bare `CoroutineDispatcher`. One parameter is meant to be the main dispatcher and another the IO dispatcher, but with no way to tell them apart they resolve to the same single binding. So the preload webviews and the preload manager may run on the wrong dispatcher. Each dispatcher parameter needs to state which dispatcher it wants, so that main and IO resolve to different bindings, matching the other modules across the app.

Today `providePreloadBaseInAppWebView` and `provideFlightsPreloadWebView` take `mainDispatcher: CoroutineDispatcher`. The preload manager provider takes `ioDispatcher: CoroutineDispatcher`. The parameter names say what each one is for, but Dagger ignores names. Every one of these requests matches the same unqualified `CoroutineDispatcher` binding, so the "main" and "io" dispatchers are the same object. A comment in the popup module says the same thing: telling main from io needs qualifiers on the parameters.

The fix is to annotate each parameter with the `@Main` and `@IO` qualifiers from `com.zaltavia.mobile.core.di.coroutines` and import them. I am doing the same in other modules and injected constructors at the same time: popup, grouping API, boot bootables, Braze wrapper, partner message analytics, appsflyer and the data stream view model. I could instead wrap each dispatcher in its own provider type, but qualifiers keep the graph small and fit the existing pattern, such as `@Named("Preheat")`.

The main risk is binding resolution. If any consumer still asks for an unqualified `CoroutineDispatcher`, it keeps working only while an unqualified binding exists. Whether that binding should stay, and which dispatcher it gives, still needs a look. Every injection site should be checked so none is left behind. I also want to confirm that the qualified bindings for `@Main` and `@IO` are provided in the core coroutines module and installed in this component. A test should check that the dispatcher given to the preload webview is the main one and the one given to the manager is the IO one, and that they are not the same instance.